The single-call activity crashes during a paid call when its layout has no low-balance warning text view, because the per-tick timer code always touches that view. Calls should keep running, and still hang up when time runs out, whether or not that warning view exists.

In CatSingleCallActivity the timer callback decides whether to show the low-balance warning. When the user is a daren (getDaren_status() == 1) or Constants.CURR_AB_STATUS is non-zero, it hides txt_not_engugh. Otherwise it reads getSurplusCallTime() and, in one branch, stops the timer and calls onHangupBtnClick(null). In the other branches it shows or updates txt_not_engugh with a countdown built from time % 60. Some layouts probably lack that view, so txt_not_engugh is null and these calls throw a NullPointerException.

I'll guard the hide call and add a null branch after the hang-up branch, not around the whole block. That way the forced hang-up still runs when the view is missing, and only the warning updates are skipped. A test should use a layout without the view and cover three cases: the daren/AB path, a low surplus time where it skips the warning, and the expired path, which must still hang up.